DeferredInvoker still refers to the unit result through the field Unit.a and depends on short, unclear type names, not the standard Kotlin types. It should use Kotlin's own Unit and function interfaces so it lines up with the other composable lambda classes moving to those types.

DeferredInvoker implements Function2, and its invoke grabs the unit value as Unit.a before branching on kind and re-calling a composable with the stored secondary, tertiary and changed values. The class has no imports for Kotlin's types. So Function2 and Unit resolve, if they resolve at all, to something local with a nonstandard field. Sibling classes such as ComposeContentLambda11 and PrivacySettingsAction are moving from b24, k14, m14 and v2b.a to Function2, Function0, Function1 and Unit.INSTANCE, and this file has to follow.

I'll import kotlin.Unit and the kotlin.jvm.functions interfaces Function0, Function1 and Function2, and read Unit.INSTANCE. I'm not making a local alias, because the kotlin names are what the composable runtime expects. Function0 and Function1 probably come into play through casts in the kind branches, so each branch still needs a look. A test should show that each kind still returns the Unit singleton and passes on changed as before.